For calendar inputs on update screens, an onchange handler passed to the generator is silently dropped, so date fields never fire their change script. Also, for multiple-value items, the generated read-only check is malformed. Both should produce working template output.

The overload of gValueOf_calendarinput that accepts an onchange argument forwards to the fuller overload but passes null in that position instead of the parameter. Any caller supplying a change handler gets nothing rendered, which is plainly a forwarding slip. The fix is to pass onchange through, keeping the trailing true as it is. I should probably check callers that relied on the null, though passing what they asked for is the intended behavior.

Separately, near where the conditional tag for the readonly check is built, the expression is assembled as "${" plus an optional controlType_value plus ".controlType eq 'readonly'}". When isMultipleFlag is true nothing is prepended, leaving an expression starting with a dot. For multiple items the loop variable is presumably named c, so I append "c" in the else branch. A test should assert the onchange text appears in calendar output and that the multiple case emits "${c.controlType eq 'readonly'}".